Registration needs two fixes. When the network request fails, nothing happens: the loading dialog stays on screen and the user gets no message. The register call also sends the hashed password as a GET query parameter over plain http. It should work like the login and password-change calls: use https, and send the password as a POST form field.

If the user leaves the screen before the response arrives, the handler should stop quietly rather than touch a fragment that is no longer attached.

Right now the register button shows a LoadingDailog and then fires an OkHttpUtils GET to saveAUser. Every field goes into the URL, including regiPassword as an MD5 hash, and the scheme is http. The onError callback is empty, so on any failure the dialog never closes and the user is stuck looking at a spinner. onResponse closes the dialog and then parses with GsonUtil. It never checks whether the fragment still has an activity, so a slow reply after the user navigates away goes on to run the rest of the response handling against a detached fragment. The send-msg call for the verification code also uses http.

I'm bringing this in line with how login and the password change are being reworked. The request becomes post(), the URL moves to https, and the password is passed with addParams("regiPassword", …), so it travels as a form field instead of in the query. regiMobile, regiSex, authCode and shareCode stay in the URL. That is what login does with regiMobile, and it keeps the server-side parameter names unchanged. I'm assuming the saveAUser endpoint accepts POST with mixed query and form parameters; that still needs a look on the server side. I considered moving every field into the body, but I'd rather keep this change narrow.

In onError I'll dismiss the dialog and show the "亲,请检查你的网络......" toast through mContext. In onResponse, right after dismissing, I'll return early when getActivity() is null. The sendMsg GET only changes its scheme to https.

A test should check four things: the request method is POST, regiPassword is absent from the URL and present in the body, a failed call dismisses the dialog and shows the toast, and a response that arrives after detach doesn't reach the parsing code.